The app can crash in MainActivity when the network state changes. On some devices, such as Wi‑Fi-only tablets with no mobile radio, asking the connectivity service for a particular network type returns nothing. The connectivity check then fails with a null pointer exception. The check should still decide whether internet is available from whichever networks exist, and it should not crash.

Right now the connectivity check takes two NetworkInfo objects from ConnectivityManager.getNetworkInfo, one for TYPE_WIFI and one for TYPE_MOBILE. It calls isConnected() on both inside each if/else-if condition. getNetworkInfo can return null when the device doesn't support that network type, and a Wi‑Fi-only device has no mobile network. One of the conditions then throws before any logging or setting of `internet`. The other branch loops over the available networks and calls getNetworkInfo(networks[i]). That result could also be null, probably for a network that disconnects between the two calls, and the loop then calls getTypeName() on it and crashes.

For the old branch I'll work out two booleans, wifiConnected and mobileConnected. Each one is false when its info is null, and the existing four-way logic will use them. A null network then counts as "not connected", which is the meaning we want, and the HYLog messages stay as they are. Adding null checks to every condition would repeat the same checks three times. In the loop I'll skip null entries with continue so the StringBuilder only describes real networks. Tests should cover a null mobile info with Wi‑Fi connected, where `internet` must be true; both infos null, which must reach the else branch without throwing; and a null entry in the networks loop.